Blocking Room calls are spread across several helper names on FlowUtils: runQuery, performBlocking, execute and transact. All of them take the same (database, readOnly, inTransaction, block) shape. The toolbar and menu loading in ToolbarItemsProvider still goes through FlowUtils.runQuery. We want every such call to use Room's own blocking entry point, so there is one consistent path and no duplicated local wrappers.

ToolbarItemsProvider loads data in two branches. The toolbar branch is case 0, and every other index takes the default, menu branch. Each branch calls FlowUtils.runQuery with the DAO's database, true, false and a QueryInvoker for "toolbar" or "menu". The result is cast to FilterObserverBase. A stored non-null list, even an empty one, replaces the defaults, and only a missing list falls back to them. That logic depends only on what the call returns, so I keep it as it is and change only the call. I point both calls at androidx.room.util.DBUtil.performBlocking, with the same positional arguments, and add the import. Room's own function gives the same blocking read behaviour without a local indirection.

The other callers are moving the same way: the performBlocking, execute and transact usages in the coroutine, lambda and store classes. Any FlowUtils helpers left without callers probably need a look. The argument order matters, and I keep true, false in both branches here. A test should pin down that an empty stored list still beats the defaults for both the toolbar index and the menu index.